The contact chance fragment fills each sales chance's pie chart through accessors whose names no longer match the sales chance model, which renamed its ratio and pie-data fields. This fragment needs to use the model's current accessors so it compiles and the pie still shows.

For each sales chance, this handler reads the ratio as a string through getRatio, parses it as a float and truncates it. It then builds two CustomerWidgetModel slices that add up to 100, using pieLabels and colorArray, and stores the list with setPieData. The model has probably been reworked elsewhere. The ratio now comes from getThan and the widget list is set with setWidgets, so the old calls here no longer line up.

I am only swapping the calls and keeping the logic the same. The truncation, the two-slice split and the repeated set inside the inner loop all stay as they are. The parse can still throw on a null or non-numeric value, and I am not touching that. I still need to check that getThan returns the same string ratio getRatio did, and that anything that reads the pie data from the model is moved over too. A test should check that a ratio of "37.8" gives slices of 37 and 63, stored through the new setter.